The page-saving step in PluginSuspendTask does the whole storage write inline: it enforces the size limit, takes the storage lock, and merges the new page into the stored map. Page storage should handle saving a page itself, so other callers get the same size limit and locking without copying this block. Save behaviour must stay exactly the same.

Right now savePageData reaches into the PluginPageStorage behind bridgeState and works on its internals directly. It synchronizes on its lock field. Content longer than 4000000 characters throws DataStateException("storage_full"). Otherwise it reads readPages(), builds a singletonMap when the map is empty or a LinkedHashMap copy with the key put in, and calls writePages. That is storage logic sitting in a coroutine step. Any other path that saves a page would have to repeat it and could easily skip the lock, which would bring back the lost-update race the comment warns about. Making lock, readPages and writePages private-only is probably the real aim, but their other uses still need a look.

I'll move the block unchanged into a write(key, content) method on PluginPageStorage and have savePageData call it with first and second. I'm not redesigning it, because the insertion-order and immutable-singleton behaviour may matter to readers. The size check stays inside the lock, before the read. Tests should cover the behaviour that must not change. An over-limit save throws storage_full and leaves the stored pages unchanged. A first save stores a single entry. Replacing a key keeps its position in the order. Two saves running at once keep both keys.